The serializer table in AssetTrackingDTO is typed with the opaque name Pd.a_2. Other serializer code across the app is moving to the standard kotlinx serializer type. This field should use the same readable type so the asset tracking payload reads the same way as the rest.

Right now AssetTrackingDTO.serializers is declared as a Pd.a_2 array. It is indexed by descriptor position, with null for the plain string fields. The non-null slots come from AssetType.Companion.serializer(), UserType.Companion.serializer() and DownloadBy.Companion.serializer(). The AssetType and DownloadBy companions, and the UserType lookup in EnumSerializers, now return KSerializer. So the element type of this table should say KSerializer too. Otherwise it keeps naming a type whose meaning is unclear, and it stops matching what it holds. Inserting casts would only hide the mismatch, so I'll change the declared array type and import kotlinx.serialization.KSerializer.

Nothing else in this class needs touching. The slot order, the nulls and the serializer calls all stay exactly as they are. The generated serializer that reads this table, probably AssetTrackingDTOSerializer, still needs a look to confirm it takes KSerializer elements. A test should round-trip an AssetTrackingDTO with assetType, userType and downloadBy set, and should also cover one where they are absent.